When the external log database is shut down and no enabled plugin is notified, the connection taken from the old pool to hand to that plugin is never closed, so it leaks. That connection should always be released, whether or not a plugin receives it.

During shutdown, DBRecordXDBManager takes a connection from extraDB with createConnection so that the plugin which opened the external database can close its own resources. It only passes that connection to extraProcessor.showdown when extraProcessor is non-null and isEnabled(). In every other case, such as a null processor or a disabled processor, nothing holds the connection and nothing closes it. Any failure ends up in the Throwable catch, which only logs.

The smallest fix is an else branch that closes conn when the plugin is not notified. I keep the plugin path as it is: the plugin gets the connection and I assume it closes it, though that still needs a look. I considered moving the createConnection call inside the enabled check, but the existing comment says the connection is meant for the plugin, and closing it locally is simpler. An exception from close falls into the same catch. A test should check that with a null or disabled processor, the connection is closed and showdown is not called.